The test helper's tap currently sends a synthetic finger press and release, which depends on touch dispatch and coordinates and can miss the button. New GL scene tests need taps that reliably trigger buttons, and timeouts that report the game's state so failures can be diagnosed.

Today the Ui test helper's tap builds ACTION_DOWN and ACTION_UP MotionEvents at a fixed point (2, 2) with SystemClock.uptimeMillis and dispatches them to the view, then idles the looper. That path goes through touch handling and hit-testing, so the outcome depends on how the view reacts to touch. The new card scene, rules and play record tests drive the game through its buttons in loops, and they need a press that always lands. Calling performClick directly runs the click listener and any sound or accessibility hooks without synthetic touch. It loses the "a disabled view ignores it" behaviour, so I reword the comment, and the tests guard with isEnabled where that matters. SystemClock and MotionEvent imports go.

waitFor's timeout assertion only says "timed out". When a test stalls on a game condition, I want the message to include MainLayout.getGame() so the failure shows where the hand stood. Tests should cover a full checked-down showdown and a second deal through tap.